The database helper class has confusing names that make its query methods harder to read and call correctly. The parameter that becomes the GROUP BY clause is called `columnsBy` in several query methods. The aggregate helper keeps its SQL expression in `result` and its returned number in `count`, even when the operator is not a count. The plain raw-query entry point is called `rawQuery2`, as if it were a second version of something. Callers should see names that say what each thing is, with the same query behaviour as before.

Right now `queryDistinct`, `queryGrouped` and `queryFull` each take a string named `columnsBy` and pass it to Android's `database.query` in the group-by position. The Javadoc and inline comments already explain that it "is passed as the GROUP BY clause" or "becomes GROUP BY". So the name needs a comment to make sense. I want to rename it `groupBy` everywhere in this class, comments included, so the signature explains itself.

In the aggregate helper, `result` holds an expression like "count(_id) as count" that goes into the columns array, and `count` holds whatever the operator returns. It could be an average, sum or max as easily as a count. Calling them `expression` and `value` fits every operator. These are local names only. The operator is still used as the alias and read back with `cursor.getInteger(operator)`, and the method still returns null when `moveToFirst` fails. So behaviour does not change.

`rawQuery2` only delegates to `rawQueryArgs(rawQuery, null)`. The "2" says nothing. I'll rename it to `rawQuery`. It takes a String parameter also named `rawQuery`, which is legal Java. I still need to check that no other method named `rawQuery` with a single String parameter already exists in this class, or the rename won't compile.

Unlike the parameter renames, this one is a public API change. Every caller has to follow. The calls in `DatabaseHub` (`getEntryChangeCursor`, `getMedicationOrderCursor`, `getMedicationChangeCursor`) need updating, and I should search the project for any other use of `rawQuery2`. In `DatabaseCharts`, the local `columnsBy` string passed to `queryGrouped` and `queryFull` should become `groupBy` too, for consistency, though it compiles either way. I could keep `rawQuery2` as a deprecated alias, but that leaves the confusing name alive, and the callers are easy to update.

Tests should pin down that nothing behaves differently. A grouped query through `queryGrouped`/`queryFull` should group by the given columns, and `having` should still only work together with a group-by. The aggregate helper should return the operator's value, or null when there is no row. `rawQuery` should give the same rows that `rawQuery2` gave.